The inline user action screen no longer builds against the app's current shared helpers and base classes. It still points at an old base activity, an old back-press callback, and helper methods and load listeners that have since been renamed. Several of its calls have names that are unclear, so nobody can tell what they do from reading them. I want the screen compiling again against the current shared code, with readable calls, and behaving as it does now: same date checks, same blank-field rule, same toolbar, snackbar and back handling.

This activity still extends the base activity from the compat package and registers its back handling through a BackPressedCallback from an app-level backpress package. The sibling screens I'm touching in the same pass are already moving to base.BaseActivity and androidx.activity.OnBackPressedCallback. So I'll repoint this class to match. The handleOnBackPressed body, which checks userAction.isVisible, stays exactly as it is. Constructing the callback with true keeps it enabled from the start, the same as before.

Several helper calls need the same treatment. isDateInvalid calls AppUtils.getDateInMillis everywhere. The current helper is parseDateToMillis, the name the other profile screen already uses, and it takes the same arguments: the date string, the "dd/MM/yyyy" pattern and "GMT". The logic doesn't change. A date that fails to parse comes back as -1 and counts as invalid. With no laterDate, the date must be at or before now. With a laterDate, both dates must parse and the date must be less than or equal to it. I'm updating the comment so it names the helper the code actually calls. isBlank moves from TextInputUtils.getLength to TaskContinuation.getTrimmedLength. The name says it trims, so whitespace alone probably now counts as blank, the same way the other screens define blank. I want to confirm that against the helper before I rely on it. The catch block in the success path moves from AppUtils.logException to AppUtils.logThrowableGlobal.

Some calls use names I can't read. On the support action bar they are s(true), n(true) and p(). On the Snackbar they are the field i and the method j(). From how each one is used, they're the display-home-as-up flag, the show-home flag, showing the bar, getting the snackbar's view and showing the snackbar. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, getView and show. EditPremiumProfileActivity maps the toolbar calls the same way. The extras parsing is similar. It goes through an unclear helper that takes a class and the JSON string. Calling Gson's fromJson(userActionStr, PendingUserActions.class) directly says the same thing plainly, and Gson is already what the surrounding screens use.

The four ProfileApi call sites construct load listeners whose class names no longer line up. I'll use HeightLoadListener, ShortEducationLoadListener, DatePickerLoadListener and LoadEditProfileLocationListener. Each is still built with the activity and handed to the ProfileApi that calls requestLoadEditProfile, so the request flow doesn't move. I still need to check that each renamed listener takes a single activity argument and handles the same field as the old one.

One spot needs care. In one anonymous listener, apiErrorListener calls an unclear static method and then throws null. I'm replacing that pair with a throw of kotlin.NotImplementedError. That path already ended in a throw, so behaviour is still an exception, just a clearer one. I'm not changing what that error path does in this pass, and whether it should report an error instead is still open.

Beyond this class, the renamed listeners, TaskContinuation.getTrimmedLength and AppUtils.logThrowableGlobal all need to exist with the signatures I'm calling. Tests should cover isDateInvalid using the examples in its comment. With laterDate "05/03/2020", "05/03/2020" must be valid and "06/03/2020" invalid. An unparseable date must be invalid, and a future date with a null laterDate must be invalid. For isBlank, an empty field and a spaces-only field should be blank, and a field with text should not be.